In the unpaid-orders list adapter, a recycled row keeps showing the trade it was first built for. When the list is scrolled, rows display stale names, images and quantities, and tapping a row opens the wrong trade. The adapter also crashes if the "openwifi" preference was never saved. Each row should show and open the trade at its own position. A missing preference should behave like "1" rather than crash.

Right now `getView` in NopayList2Adapter does all its binding inside the `convertView == null` branch. It inflates `item_trade2`, fills the holder through `setDataText`, and tags the view with the Trade1 and the holder under `R.id.TAG`. When the ListView hands back a recycled `convertView`, nothing rebinds it. The text and image stay from the old row, and the plain tag still holds the old Trade1. The click listener is attached on every call, but it probably reads the trade from that tag, so it opens the stale item too. The fix is an else branch. It fetches `tradelist.get(position)`, pulls the existing holder from `getTag(R.id.TAG)`, calls `setDataText` again and resets the plain tag. I keep the holder pattern rather than re-inflating each time, because the holder is already stored on the view.

Inside `setDataText`, `openwifi.equals("2")` throws when `XtomSharedPreferencesUtil.get` returns null. Flipping it to `"2".equals(openwifi)` makes an unset preference fall through to `loadImage2`. That is the same as treating it as "1". The same recycling and null-preference fixes apply to the sibling adapters. A test should scroll past the first screen and check that row contents and the tapped trade match the position. It should also run with no "openwifi" value saved.